The video check leaks native media resources whenever a file cannot be read. If opening the path or reading its tracks throws, for example because the file is missing, corrupt or in an unsupported container, the metadata retriever and the track extractor are never released, because the release calls only run on the success path. Repeated checks on bad files can pile up unreleased decoders and file handles. Both objects should always be released, whether or not reading succeeds, and the width, height, frame rate and accept/reject outcome should not change.

Right now `isSupportedVideo` builds a `MediaMetadataRetriever` with `setDataSource(path)` inside `apply`, reads width and height, then calls `release()`. It then builds a `MediaExtractor`, scans its tracks for a video mime type with `KEY_FRAME_RATE`, and calls `release()` after the loop. The whole body sits in an outer `try`. Any throw from `setDataSource`, `extractMetadata`, `getTrackFormat` or `getInteger` jumps straight to that outer handler and skips the `release()` calls, so the native objects stay alive until finalization, if it ever runs. That is the bug.

I'll keep each object in its own scope and wrap its use in try/finally, with `release()` in the finally block. Kotlin's `use` does not fit well here. `MediaMetadataRetriever` only became closeable on newer API levels, and I don't want to depend on `MediaExtractor` being closeable, so plain try/finally works on every level. Since width and height now get their values inside the try, I declare them as `var` initialized to 0 before it, which matches the existing fallback where missing or non-numeric metadata becomes 0. `fps` is already declared outside and stays 0 when no track carries a frame rate. I still construct each object before its try, so a constructor failure leaves nothing to release. An exception raised inside either block still reaches the outer catch after the finally has run, so whatever that handler does now, which I should check, stays as it is. If the retriever fails, the extractor is never created, which is fine.

Tests should cover two things. For a valid file, the logged width, height and fps and the accept/reject result must be unchanged, including the orientation case where 1080x1920 passes and 1920x1080 fails. For an unreadable path, `release()` must run on both objects when the failure happens in their block, which probably needs a seam or an instrumented test.